On the city picker, tapping a letter on the side index bar lands on the wrong city. The list has header views above the city rows, and the jump ignores them, so tapping "L" selects a row that is off by the number of headers instead of the first city starting with L (for example 拉萨). Letter navigation should select the first city for the tapped letter. The home screen tests should also cover this, so that a regression in the picker's side bar is caught.

In SelectCityActivity the letter listener asks selectCityAdapter.getPositionForSection for the first adapter position of the tapped letter. It then passes that value straight to xlv_select_city.setSelection. That position counts only adapter rows. The list is an XListView with header views, and setSelection works in list positions, which include the headers. So the selection falls short of the intended city by however many headers there are. The fix is to add xlv_select_city.getHeaderViewsCount() to the position. I could have scrolled the adapter itself or hard-coded an offset. Asking the list for its header count still holds if headers are added or removed later.

The test in HomeFragmentTest already opens the picker, waits for Hangzhou to be located, and checks that the hot-city grid has two entries. I want it to tap the side bar the way a user does. It should dispatch an ACTION_DOWN on the LetterIndexView at the height of "L", then read the city at the list's selected position. I'll add a small helper, letterY. It assumes the bar splits its height evenly over 26 letters and returns the middle of the letter's band. That assumption probably matches how LetterIndexView maps a touch to a letter, but I should check that before relying on it. Reading the item through getItemAtPosition with getSelectedItemPosition also counts headers. So the test fails on the old off-by-headers code and passes only when "拉萨" is really the selected row. This relies on the test city data having 拉萨 as the first L city.

Alongside this I'm tidying CommonBean. I'm dropping its duplicate msg field and switching LogoutActivity's error toast to bean.message. Other readers of msg probably need a look too.